The player plugin handler no longer fits the plugin base class or the packages around it. It still uses the old lifecycle hooks and the old player controller and dispatcher members. It assigns player-info fields as properties and reads plugin flags as properties. It imports the video-info converter and the user-info provider from packages that have since moved. Its info, net-video-info and prepared callbacks go through opaque helper classes from unrelated packages. The handler needs to build against the current plugin API and the relocated converter and provider, with no change in playback behaviour.

Today the handler extends BasePlugin but overrides onCreate, onResumeState and onDestroy. It drives the engine through mediaPlayerController, sends pause through sendEvent, and forwards real-time info through infoDispatcher.dispatch. It imports VideoInfoConverter from converter and UserInfoProvider from user. The surrounding code now expects the lifecycle as onInit, onPrepared and onRelease. It also expects the engine as player, events through postEvent, real-time info through playerCallbacks.onRealTimeInfo, and the converter and provider under video and account. That mismatch is the whole problem: the handler is wired to names that are gone. I am renaming to match the base. I am not adding compatibility shims, because the other plugins, such as the definition handler, already use player and postEvent directly.

The most awkward parts are three callbacks that post objects whose names are unclear: r_2(23, this, player), and two d_2 classes from thumbplayer packages. Their intent can be read from the surrounding comments and the call arguments. On prepared, buffering is cleared. On info, an info event carries what, extra and the event time. On net video info, the net video info is stored on playerInfo and an event is posted. I am writing these as plain lambdas passed to post. They set playerInfo.setBuffering(false), post OnInfoEvent(what, extra, eventTime), and set the net video info before posting OnNetVideoInfoEvent(eventTime, videoInfo, false). The work stays on the posted path, so the threading is unchanged. The kotlin.collections j_2.T helper on namesIndex turns into firstOrNull, which keeps the result nullable. A null index still leaves mUrlRes unchanged and isHighRes false, as the comment says.

The player info and the plugin flags probably come from Java classes whose getters and setters do not map cleanly to Kotlin properties. So I am switching every write on playerInfo to an explicit setter. That covers setMediaAdPlaying, setBuffering, setDRM, setVid, setPlayerVideoInfo and the rest. Reads of VMTVideoInfo become getVid, getFilePath and getPlayType. VMTPlayerPlugin.isAutoPlayWhenPrepared and isInvokeStopInWorkerThread become function calls. playerInfo.loopbackType may now be null, so onPrepared falls back to 0 instead of dereferencing it. The ranged setLoopback on player takes longs, so start and end are converted with toLong.

I am also renaming stopWithMutex to invokeStopMutex, because that is the name its own log lines already use. Its contract must not change. It returns true only when this call moves the stop state from non-zero to 0 and calls stop, so two callers never both stop the same media. In the synchronous stop path, open clears mediaOpened right after player.stop(). In the worker-thread path, open removes the pending asyncStopRunnable before calling invokeStopMutex. Both orderings stay as they are. Any other caller of stopWithMutex needs updating, and I still need to check the asyncStopRunnable body for one.

Some behaviour must stay fixed. onVideoPrepared clears buffering and may auto-play only when notifyState accepts VIDEO_PREPARED. pause still calls onClickPause only for a click with a video container on a video player, then reports PAUSED and posts OnPauseEvent. setListeners(null) must still detach every listener that setListeners attaches on the player during onRelease.

Tests should pin down a few cases. onNetVideoInfo should leave netVideoInfo set on playerInfo before the event is observed. onInfo should deliver an OnInfoEvent with the original what, extra and time. A rejected VIDEO_PREPARED should neither clear buffering nor start playback. For the url path, namesIndex first values above 4, equal to 4 and below 4 should give mUrlRes 5, 4 and 3, and an empty or null index should leave it untouched. Two overlapping invokeStopMutex calls should produce exactly one stop. onPrepared should survive a null loopbackType.